The response info that accompanies billing results has a second integer field with an unclear placeholder name, although it holds the sub-response code. Readers of the class cannot tell what it means. The field should be named for what it carries, and the summary text should still read "Response Code: …, Debug Message: …".

ResponseInfo holds responseCode, an int called reserved, and debugMessage. The name reserved hides the fact that the value is the sub-response code, so I am renaming the field to match its purpose. Because the field is public, every reader of it has to change too. The Kotlin presenter that handles billing results probably touches it, and I still need to search the project for all uses.

While I am in the class, I am also looking at the summary method. It looks the key up in ResponseCode.byValue and falls back to RESPONSE_CODE_UNSPECIFIED when the key is missing. It then joins four pieces through StringHelper.concat. I am switching that call to a four-argument helper in StringHelper, which probably fits this exact call better than the general one. I still need to confirm that the helper joins its arguments in order and treats a null debugMessage the same way concat does.

A test should cover three cases and check the exact text: a known code, a code missing from byValue (which must print RESPONSE_CODE_UNSPECIFIED), and a null debug message.